The screen renderer still works with the old screen spec model and builds its root test tag from the spec's name. Screens now come in as the server-driven screen model, which identifies a screen by its screen id. The renderer should accept that model so that each screen's root is tagged "screen." followed by its id. Tests and tooling locate screens by that tag.

Today the restart block in ScreenContent4 casts its second argument to ScreenSpec. It builds the root modifier from a filled background, the theme and a test tag made by concatenating "screen." with screen.name. The screen type passed along this path is moving to SduiScreen, and on that type the identifier is screenId rather than name. So I change the cast and read screen.screenId for the tag. Everything else in the block stays as it is: the filled background with the default shape, the themed modifier, the top arrangement and the column measure policy. I am not adding any kind of adapter back to ScreenSpec. That would keep two models alive for a single screen.

The existing comment still holds. String.concat throws NullPointerException on a null argument, so a null screenId will crash the block just as a null name did. Callers that build this lambda probably have to pass SduiScreen as well, and that still needs a look. A test should render a screen with a known screenId and assert that a node tagged "screen.<id>" exists.